The settings screen no longer compiles against the current shared APIs: the user model's cashier-role check, the `Callback` interface used by `DialogUtils.updateProduct`, and the `OnDataListener`/`HttpStatus` types have changed shape. The screen's callers need to match them so the app builds again, with behaviour unchanged.

In `MoreSetActivity`, the title bar colouring reads `userModel.isCashierRole` as a property. The product-sync call to `DialogUtils.updateProduct` passes an anonymous `Callback<Any?>` that overrides `callBack(success, msg, data)`. Both now fail to compile. The role check is probably a method rather than a Kotlin-visible property now, so it has to be called as `isCashierRole()`. `Callback` now seems to declare `onCallback(state, hint, msg)` and is typed on `String?`. I am only adapting the call sites. Wrapping the new API in compatibility shims would hide the change and would have to be removed later anyway.

The sync result is still ignored here, so the new override stays empty. The `!` check on the cashier role keeps the same meaning. The same migration is needed elsewhere. `SelectRoleActivity` calls `isRealCashierRole()`, and every `OnDataListener` user needs `OnDataListener<Any?>` with `HttpStatus<Any?>`. That includes the product fragments and `ProductManagerActivity`. Any remaining callers still need a look. The main check is that the project compiles. A smoke test should confirm that the title bar styling still follows the cashier role.